On the user details screen, choosing a birthdate from the picker does nothing useful. The date is shown in the editable birthday field, but the presenter never receives it, and tapping that field does not open the picker. The picked date should reach the presenter so it is saved like the other fields.

Right now the text-change and click bindings for the birthday sit on R.id.birthday. The comment on the handler says the text-change callback fires when showUserDetails fills in a stored birthdate, not when birthdayEditable changes. A date the user picks goes into birthdayEditable through updateBirthdayView, so presenter.handleBirthdayChanged never sees it. Clicks on birthdayEditable likewise never reach handleBirthdayClicked. The fix is to point both the @OnTextChanged and the @OnClick bindings at R.id.birthdayEditable and to reword the comment so it describes the new trigger.

I'm not adding a separate listener inside updateBirthdayView, because the first and last name fields already use @OnTextChanged and I want the birthday to follow the same pattern. One side effect: the stored-birthdate fill into R.id.birthday will no longer call handleBirthdayChanged. I probably need to check that the presenter doesn't rely on that echo, and that the layout makes birthdayEditable clickable. A test should confirm that picking a date calls handleBirthdayChanged with the formatted string, and that tapping birthdayEditable calls handleBirthdayClicked.